The popup in the search-book browser screen closes through `dismiss2()`, a second dismiss entry point whose purpose is unclear. Closing should go through one ordinary `dismiss()` so popup handling is consistent across the app and easier to follow.

In this activity a popup built with `builder` closes in three places: the close click handler and the image click handler, both debounced by a 500 ms `lastClickTime` check, and the branch that stops `progressView` and hides it. All three call `builder.dismiss2()`, while the popup opens with `showWindowDefault()`. I want the plain `dismiss()` used everywhere, so the popup class has a single way to close.

Each call site becomes `builder.dismiss()`. The debounce logic and the `blockReading = true` assignment after dismissing from the image click stay as they are. Other callers probably use `dismiss2()` too, so the popup class itself and those callers still need a look. Then I should confirm `dismiss()` does whatever cleanup `dismiss2()` did. A test should check that each of the three paths closes the popup and that the image click still sets `blockReading`.